The compose tests repeat the same steps to attach a file from the phone. Each test writes a text file, opens Priloži, chooses S uređaja, picks the file and waits for its name to show in the form. The copies have already drifted: the sent-mail test puts its file in the cache directory, while the draft test puts it in the files directory. I want one shared way for these tests to attach a phone file, so each test reads as its scenario and future attachment tests don't copy the steps again with new small differences.

In ComposeTest, aFileFromThePhoneIsAttachedAndSentWithTheMail and the draft test further down each build a java.io.File, write text into it and drive the picker by hand. Then they assert with d.waitFor on the file name, up to 3000 ms. The sent test creates ugovor.txt under getCacheDir. The draft test creates skica.txt under getFilesDir. Nothing in either test depends on that difference. It looks accidental, the kind of thing that happens when a block is copied and edited.

I'll add a private static helper, attachFromPhone, that takes the Device, a file name and the text. It writes the file to the activity's cache directory, taps Priloži and S uređaja, picks the path and waits for the name, keeping the d.dump() message for failures. I'm choosing the cache directory for both tests because it suits a throwaway fixture. That moves skica.txt out of the files directory, so I still need to check that the draft path doesn't rely on where the source file lives. The draft is reloaded later through stored("drafts", "Skica"), so it matters if the app reads the attachment lazily instead of copying it. The helper fixes the order of steps, which is fine: in both tests the subject is typed before the attachment is added.

Because the helper leans on d.tap, I also want tap and longPress in Device to fail clearly. Today, when no clickable node is found, they only throw if require(text) returns non-null. If it returns null, the code probably goes on to n.onClick and hits a NullPointerException. After the fix they always call require and then throw the "cannot be tapped" or "cannot be long-pressed" message. The two existing tests should keep passing unchanged: the sent mail still carries an attachment, and the draft still stores one.